The plushie mod has interactive behaviour, probably things like effects or sounds when a plushie is used. That behaviour never runs in game because the code for it is never set up at startup. It should be active as soon as the mod loads, the same way blocks, items and sounds are.

Today the mod's initializer calls load on PlushieNonsenseModBlocks, PlushieNonsenseModItems and PlushieNonsenseModSounds in its onInitialize-style entry point, and not on any procedures class. Any procedure logic, meaning the handlers that do things when a plushie is interacted with, probably registers itself through static setup. That setup only runs once a class is touched, so if nothing references the class, the behaviour silently never happens. The fix that fits the existing pattern is a PlushieNonsenseModProcedures class with its own static load, called from the initializer next to the others.

I call it after sounds. If a procedure plays a mod sound or refers to a block or item, those registries are already filled by then. I could instead make each procedure register itself lazily, or load it from a block class. That would hide the setup, which the one-call-per-registry style here avoids. The new init class itself still has to be written, and it should probably register any event callbacks inside load. A test should start the mod and confirm that using a plushie actually triggers its procedure.